The wallet recharge screen lacks coverage for the "other amount" dialog when the input is bad. Typing something that is not a number, such as a lone ".", should be refused with the toast "充值金额不正确". A tiny amount below one cent is passed along and refused by WeChat as "参数错误". In that case the progress dialog must come down again, so the user is not left on a blocked screen. Registration also now requires the SMS code, so the existing wallet test's sign-up has to send it. Otherwise the test user is never created.

The wallet test file has one scenario today. It registers a fresh phone, signs in, opens MyBalanceActivity, and checks that recharge through Alipay or WeChat leaves the order unpaid and that the journal menu opens. Its registration call to appmember/memberRegister sends PHONE, PASSWORD and DISTRICT but no CODE. The backend now seems to want the code that appcode/registersms sent, because the other test files add "CODE", sms(phone) in the same place. So I add that here too, or the sign-up fails before anything in the wallet is reached.

The untested path is the custom amount. Row 5 of the amount list opens a dialog with a pay_et field and a pay_money_btn button. I want two cases pinned. The first is ".", which cannot be parsed as a number. The screen should show "充值金额不正确" at once, without going to the server, so checking the latest toast right after tapping btn_done is enough. The second is "0.001", which is under a cent. It gets past the local check and reaches the payment path, where WeChat answers "参数错误". That toast comes later, so I wait for it with waitForToast. Then I assert that getMProgressDialog() is no longer showing. The real risk is the error path leaving the dialog up, the same thing the new PayTest case checks for an offline Alipay request.

Before tapping done I choose a payment channel by clicking row 0 of recyclerview2. I also wait until tv_price has text, so the balance has loaded before anything is tapped. I put the dialog steps in a small helper, otherAmount, because both cases repeat them: click row 5, take ShadowDialog.getLatestDialog(), set the text, click the confirm button, then idle().

The test depends on the activity exposing getMProgressDialog() and on the dialog's view ids staying as they are. Those ids still need checking against the layout. Whether the progress dialog actually closes on the WeChat error is up to the screen code, and this test is what enforces it.